The constraint layout in ScreenRenderer remembers its constraint set through a class with an unclear name, `i1.o_2`. Nobody can tell from the name what it holds. The code should use the real Compose ConstraintLayout type for the inline-DSL constraint set, so the block is readable and checked against the library API.

In the constraint-layout branch of ScreenRenderer, the composer looks up a remembered value. If that value is the empty sentinel, it builds a new `i1.o_2` from `layoutScope`, stores it with `updateRememberedValue`, and then casts it back to `i1.o_2`. From how it is used, this is probably the constraint set that backs ConstraintLayout's inline DSL. That is the role `ConstraintSetForInlineDsl` fills in androidx.constraintlayout.compose, and its constructor also takes the `ConstraintLayoutScope`. I'll import that class and use it both when creating the value and in the cast. The remember-or-create flow stays exactly as it is.

The alternative is to keep `i1.o_2` and just rename it locally. That would still leave a private copy that can drift away from the real library, so I won't do it. The `i1.o_2` class probably has other users, so I still need to check whether it can be deleted. I also need to confirm that later code calling members on `constraintSet`, and the measure policy it is passed to, accept the library type. A useful test renders this screen index and checks that the layout still measures and places its children as before.